The promotion purchase callback is hard to follow because nearly every name in it is misleading. The id it receives is a car id, yet it is called a stage id. Giving the car reads as "marking a stage cleared", the charge price table is reached through something named like a sound manager, and sounds play through a world timer. Anyone checking what a successful promotion purchase grants has to decode all of this first. The code should read as what it does, with behaviour unchanged.

Today PromotionPayCallback keeps a byte it calls stageId, which PromotionBuyListener takes from column 0 of the selected promotion row. PromotionDialog's own row layout comment calls that column the car id. On a successful result the callback does several things in order. It adds VIP points from column 4 of the table it gets through GameApp.soundManager and saves. It calls markStageCleared and setUnlockLevel with that id. It adds row[1], row[2] and row[3] as item counts 0, 2 and 1, saves again, and plays sound 19 through GameApp.worldTimer. The names hide the meaning. The table holds charge and promotion data, markStageCleared gives a car, and worldTimer is the sound player.

I rename the shared GameApp fields to match their roles: store, chargeTable, sounds, and cars where the car lookups live. I rename markStageCleared to buyCar and the field and parameter to carId. The comment is fixed to say a car is given. A local alias or extra comments would leave every other caller just as confusing. Renaming at the source makes ChargeCallback, SignDialog, which also gives a car on a maxed day, GarageScreen and PromotionDialog read correctly too.

Because these are fields on GameApp, every reference across the project has to move together or nothing compiles. I still need to sweep for other users of the old names. The order of calls and the two saves stay exactly as they are. A test should pin down that a successful result gives the car from row[0], sets the unlock level, adds the three item counts to items 0, 2 and 1, plays sound 19, hides the dialog and tracks "buycar_" plus the index. A failed result should change nothing.